The splash screen should not move on until the app's configuration has been requested from the server. Whether that request succeeds or fails, the app needs to record the outcome and then leave the splash, so it never stalls or starts without that configuration.

Today the splash activity shows a LoadingView as its content and, at the end of onCreate, runs a PreferenceTask. Nothing in this activity waits on a server configuration step. There is a resourcesLoaded field that starts false, and that field is the hook I want to use. I am replacing the view with a SplashView built the same way, from (this, this). I am also replacing the preference task with a new load task that polls resourcesLoaded before leaving. A separate asset task calls ServerApi.requestConfig and reports success to NexApp.onConfigLoaded only when resultCode is 100. It then sets the flag whatever the outcome. I prefer new classes to growing PreferenceTask and LoadingView, because those two are probably used elsewhere. Who starts the asset task, probably the new load task, still needs a look.

For edge cases, an exception from the request becomes a fresh ResultHandler, so applyResult still runs. Integer.parseInt throws NumberFormatException on a non-numeric resultCode, and that would skip setting the flag. I need to check what a default ResultHandler's resultCode holds. Music handling and the musicForcedOff logic stay as they are. A test should pin down three things. The splash does not advance before resourcesLoaded is true. The flag is set on success, on a non-100 code and on an exception. onConfigLoaded gets true only for 100.